When two errors are reported back to back, for example on the login screen, the app can end up with an alert that can never be closed: each call opens its own dialog, and the later one takes over tracking. Only one alert should appear, and every shown alert must be dismissable.

Right now showAlert checks whether dialog is non-null and showing on the caller's thread, then posts a Runnable to handler that builds and shows a new AlertDialog and assigns it to the static field. If two calls arrive before the first post runs, both pass the check, because nothing is showing yet. Both runnables then build dialogs, and the second overwrites the field. The button handlers probably dismiss through that field, which would explain why the first dialog is orphaned and stays on screen. The existing comment already describes this race.

The fix is to repeat the same isShowing guard inside run(), on the main thread, so the second queued runnable sees the first dialog and returns. I keep the early check too, since it saves a post in the common case. I could serialize with a pending flag instead, but re-checking where the dialog is actually created is simpler and matches existing code. The other posted builders need the same guard: the one at line 131 uses dialog, and the one at line 213 uses actionDialog. The test should make two showAlert calls, idle the looper, click custom_alert_btn01 on each shown dialog, and assert that none is still showing.